The playback window is hard to read because many local variables and parameters have names that say nothing or say the wrong thing. The route code is called `speedCode`. The slide direction is called `left`. An int is called `str`. `ms1` holds seconds, not milliseconds. The placeholder tab content is called `test`. The favourites text left after removing a record is called `lin`. The loop variables carry an unclear numeric suffix. The key-press flag is `__bool_ret`. Please rename these so each name matches what the value is, with no change in behaviour. Please also make the related names in the favourites and home windows match.

Several names in this window describe something other than what the value holds. In the load branch, `speedCode` holds the first two characters of `播放线路`, and that is a playback route code that picks which fetch thread starts. It has nothing to do with speed, and that is confusing in a file that also adjusts a real speed in `倍速`. In `麦子_媒体播放器1$播放器被长按后滑动` the int is called `left`, but it is compared against 0, 1, 2 and 3, so it is a direction code. In `毫秒转换`, `ms1` is the input with the sub-second remainder dropped and then divided by 1000, so it holds whole seconds. `过滤文本` takes an int called `str`. The placeholder array for both tab bars is `test`.

The favourites handlers have the same problem. `lin` is the file content after the current title's `@标题…结束` record is replaced with nothing. It is the remainder that gets appended after the rewritten record. In the episode list builder, `循环结束值947` and `序1` have a numeric suffix whose meaning is unclear. The key handler's second parameter is `__bool_ret`. In the home window the same parameter is `是否继续`, which probably reads as the opposite of what setting it does. I'd give both handlers one name that says the key press is intercepted. I still need to confirm that against how the framework treats the flag.

I am choosing pure renames over restructuring. The same code is full of other readability problems, such as the deeply nested `StringBuilder` chains in the favourites write and the long if/else chain on route codes. Touching those would mix a behaviour-sensitive rewrite of the GBK file format with a naming cleanup. Keeping this to renames makes it easy to review: every changed reference should be a one-to-one substitution. The file already uses Chinese identifiers widely, so Chinese names like the placeholder, direction, seconds and value names fit the surrounding style. English names fit where neighbouring code is English, such as `remaining` next to `entry`.

I need to watch for collisions. `remaining` appears in two separate branches, and each is its own block scope alongside its own `entry`, so that is fine. `序` and `循环结束值` must not clash with anything else declared in that method. Neither must the new seconds name in `毫秒转换`, where `h`, `m`, `s` and `m1` stay as they are. I also have to catch every use of each renamed variable. The direction value is read four times across the two conditions. The route code is compared in every branch, including `00`, `05`, `06` and `10`. A missed reference would fail to compile rather than misbehave, which helps.

Other files need to change alongside this one. The favourites window parses the same record fields with cryptic names: `psqz` is the episode, `xlh` the route, `ss` the mark and `sjjd` the progress. Renaming those keeps both sides of the `…尾<` format readable together. The tag strings themselves must not change. The home window's key handler parameter gets the shared name. Event handlers are probably bound by method name, not parameter name, so renaming parameters should not affect dispatch, but I'll check.

Tests should show that behaviour is identical. `毫秒转换(3725000)` should still give "1:02:05" and 125000 should still give "02:05". `过滤文本(5)` should give "05" and 12 should give "12". A long-press slide should still move the speed by 0.25: down for directions 0 and 3, up for 1 and 2, with other values leaving it unchanged. Each route code should still start the same fetch. A favourites update should still write the rewritten record first, followed by the remainder, in GBK.